When the check-in question screen opens before the coach's check-in questions have finished loading, as happens when Android restores it, it never shows its question. It should show the question as soon as the questions arrive, so users aren't left on an empty screen.

Right now `CheckInQuestionnaireViewModel.fetchQuestions` reads only the current value of `QuestionnaireRepository.getCheckInQuestions()`. If that value isn't loaded yet, or isn't successful, `questionsLD` is never posted to, and nothing updates it later. A restored `QuestionnaireActivity` hits exactly this case, so the screen stays without its question. My fix is to observe the repository's LiveData with `observeForever` instead of taking a single snapshot. Every successful value then gets copied into a new list and posted, and failures still leave `questionsLD` untouched. I can't observe with a lifecycle owner inside the view model, so I keep a remover, call it before re-subscribing if `fetchQuestions` runs again, and also call it in `onCleared` so the observer doesn't outlive the view model.

The test should open `QuestionnaireActivity` directly with a single-select `QuestionCell` extra after a stubbed sign-in. It should then assert that `TileQuestFragment` ends up shown once the questions load.